The restart lambdas that capture composable arguments, such as ContentInvoker, implement a project-local BinaryOperation interface. Compose and Kotlin callers expect the standard two-argument Kotlin function type. Because of this mismatch, these lambdas and the content slots they carry cannot be passed where Kotlin function types are required. They should implement the standard Kotlin two-argument function type, so they interoperate directly with Compose and the rest of the codebase.

ContentInvoker captures every argument of renderCartListScreen, including a nested content slot held in $verticalPadding. It declares itself as a BinaryOperation, and that field is typed BinaryOperation as well. A Compose restart lambda is handed a Composer and an int, and the runtime probably calls it through Kotlin's Function2. A custom interface breaks that contract. It also forces every producer and consumer of content slots to use the same project-local type. I switch the class, the field and the constructor parameter to kotlin.jvm.functions.Function2 and import it.

I could have kept BinaryOperation and wrapped it at each boundary. That would scatter adapters everywhere, so a direct switch is cleaner. This cannot be done in one file. ProductDetailsContentFunction, ContentLambda, ProductFeedsFunction, ReviewFormContentBinding and ProductListingActions need the same change. ProductListingActions also moves from QuadFunction to Function4. ProductDetailsRouterImpl.openCategoryPicker changes its callback type too, and so must the ProductRouter interface it overrides.

The method name changes from apply to invoke. In ContentInvoker, that method lies outside the part I am editing now, so it still needs a look. All callers that construct ContentInvoker must now pass a Function2 content. A test should call invoke with a Composer and an int and check that renderCartListScreen receives the captured arguments along with the stored changedFlags and defaultFlags.